Circle-group loading on the Find screen still writes its loading, result and error state through the old shared loading call and old field names. The screen observes the consolidated FindUiModel, so it should get the circle-group spinner, list and error through that model's circle-group fields.

Right now circleGroupLoad calls showLoading() on Main when isDialog is true. It then runs httpHelper.circleGroup(map) on the caller's dispatcher. On success it emits a FindUiModel with dataList, and on error one with circleGroupError. The consolidated FindUiModel has a circleGroup list, so dataList no longer fits. The sibling loaders (addTeamLoading, showGroupClassLoading, userSignLoading and others) now set _uiState with a numbered showProgress flag instead of calling showLoading(). I'll follow that pattern. Circle-group loading gets showProgress4, the result goes into circleGroup, and the error message goes into showError4. The comment about circleGroupError then needs rewording. FindViewModelCircleGroupClosure1x1 still reports its errors through showError rather than showError4, so whether both paths should share one error field still needs a look.

Each emission is a fresh FindUiModel, so the progress state clears as soon as a result or error arrives. The error text comes from exception.message and can be null. When isDialog is false, no progress state is emitted at all. A test should pin down four things. With isDialog true, the progress state comes before the result. On success, circleGroup holds the data. On error, showError4 carries the message. With isDialog false, no progress emission happens.